Swipes on the left/right fragment are often ignored. A clean horizontal or vertical swipe with only slight drift on the other axis never registers, because right now motion along both axes is required. Any clear swipe along one axis should count, so users can swipe naturally.

In the touch handler, I compute deltaX and deltaY from the ACTION_DOWN point. The threshold check then demands that both absolute values exceed 8 px before getOrientation is consulted. A straight swipe has little movement on its off-axis, so a 40 px horizontal swipe with 3 px of vertical drift fails the check and is dropped. That is the opposite of what a swipe detector should do. The fix is to switch the conjunction to a disjunction, so movement beyond 8 px on either axis qualifies. getOrientation already decides which direction dominates, so I leave it alone. I also rewrite the comment so its example matches the new rule.

Edge cases: a movement of exactly 8 px on both axes still fails because the comparison is strict. Small jitter under the threshold on both axes is still ignored. A test should assert that a 40/3 px swipe dispatches the right direction and that an 8/8 px movement dispatches nothing.